The request-sending code and several screens are hard to read. They use raw numbers where the platform has named constants: -2 for an alert timeout, 123/40/41/125 for the reply's brace and parenthesis markers, and bare anchor, command and key codes in other screens. The request sender qualifies its own fields in a heavy, unclear way and has doubled casts and roundabout string building. The code should say what it means, so a reader sees intent at a glance, while the wire format, reply parsing and on-screen behaviour stay exactly as they are.

In `RequestSender`, `requestWithTimeout`, `run` and `performPost` are all ordinary instance methods of the class. Even so, they reach their own fields through `RequestSender.this.key`, `RequestSender.this.requestType`, `RequestSender.this.response` and `RequestSender.this.doneFlag`, and they start the worker with `new Thread(RequestSender.this)`. No inner class is involved, so the qualified form means the same as plain `this`. Why it is written that way is unclear. It makes the code read as if there were a nesting that does not exist.

I can't simply drop the qualifier everywhere. In `requestWithTimeout`, locals named `key` and `doneFlag` and the parameter `response` shadow the fields of the same names. The local `requestTypeBuffer` goes into the `requestType` field. In `performPost`, the parameter `key` shadows the field that the signature and request string use. So the field writes and reads have to stay explicit as `this.key`, `this.response` and so on. The call to `performPost` in `run` has no shadowing, so it can go unqualified. The thread can be built from plain `this`.

Some smaller noise goes along with this. `new StringBuffer().append("").append(requestType).toString()` is just `"" + requestType`, and it yields the same digits for `Integer.parseInt` to read back. The payload is cast with `(byte[])(byte[])`, and one cast is enough, both for the Content-Length sum and for the write. In the reply scanner, the bytes are compared against 123, 40, 41 and 125. The nearby comment already says the reply is framed by "{(" and ")}", so the char literals '{', '(', ')' and '}' state that directly. A byte and a char literal both widen to int, and these characters sit below 128, so every comparison gives the same result. The error alert's `setTimeout(-2)` becomes `Alert.FOREVER`, which is that same value.

I want to leave the longer `StringBuffer` append chains that build the URL, signature input and request frame alone. Rewriting them would risk a changed field order or separator, and that would break the server's parsing. The gain there is small. I will also leave the parsing loop bounds, the 120-byte tail check and the latency bookkeeping untouched.

The same cleanup applies elsewhere in the project. The input screen uses `Command.OK`, `Command.EXIT` and `TextField.ANY` in place of 4, 7 and 0, and drops the `(Displayable)` casts. The choice widget and menu controller use `Graphics` anchor constants instead of 3, 0x11, 0x24 and 20. The menu controller's key handling uses `Canvas` game actions and key codes, and `Font.STYLE_PLAIN` for the font style. The sound player assigns the stream directly instead of going through an extra local. All of these must keep the same numeric values. The stale comment that spells out "anchor 20" in the menu controller also needs updating. Any remaining magic numbers elsewhere, such as the -6/21/-1 soft-key codes, still need a look, but they have no standard constant.

Since nothing is meant to change in behaviour, tests should pin down equivalence. First, the outgoing request string for fixed version, ids, key, type and body must match byte for byte. Second, the type text read back after the post must parse to the same integer. Third, a reply containing "{(" … ")}", with the markers in one chunk and also split across the last two chunks, must give the same start and end offsets. Finally, a multipart upload must report a Content-Length equal to the bytes actually written.